On the home page, saving a layout as the global scheme while the only global scheme is the system-provided one overwrites that system scheme in place. This happens both from "set as default" at the end of editing and from "save as scheme type" with the global type. The system scheme should instead be disabled, keeping its cards, and a new global scheme should be created. That way the shipped layout is preserved and not edited directly.

In GridContainerAbstract's confirm callback, CONFIRMCALLBACKID_SET_DEFAULT disables the current global schemes only when getCurrentUserScheme(SchemeType.SysDefScheme) returns more than one. CONFIRMCALLBACKID_MODIFY_SYS goes straight to editEnd. So with a single global scheme flagged sysscheme, both paths save over it. I want to merge the two cases. The disable step should run when there is more than one global scheme, or when any of them is a system scheme. After that, editEnd(SysDefScheme, layout, null) runs and creates a fresh scheme. Keeping the two branches separate would duplicate the check, so falling through is simpler. Disabling and not deleting matters, because the system scheme's cards must survive. I'll probably confirm that disableScheme only flips enable and does not remove card config.

The test in GridContainerTest should drive both entry points, editEnd with isSetDefault true and saveAsSchemeType with type "0", each confirmed with Yes. It should assert that scheme 1001 is updated with enable 0 and that bos_mainpagecardconfig 300 is not deleted. It should also assert that a new portal_scheme with schemetype "0" is inserted.